In the file delete dialog, pressing back or tapping outside closes the dialog without telling the view model that the user cancelled. The dialog should report a cancel for these cases just as it does for the Cancel button, so the rest of the flow can react.

Right now the dialog builder's setOnDismissListener calls dialogViewHolder.viewModel.onCancel(), and the comment says this runs on every dismissal. But the DialogFragment installs its own dismiss listener on the dialog and replaces the builder's, so that callback probably never fires. Only the negative button's click handler reaches onCancel. A back press or an outside tap closes the dialog and the view model is never told. The extract dialog has the same problem and needs the same fix.

The fragment already receives cancel events through its onCancel(DialogInterface) callback, so I'll override that, call super, and then call viewModel.onCancel(). I'm keeping the builder listener and rewriting its comment so it no longer claims to cover every dismissal. The Cancel button dismisses without cancelling, so it should still report exactly once. A test should pin down three things: back press and outside tap each call onCancel once, the Cancel button calls it once, and the positive action doesn't call it at all.